The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic, and every caller has to follow. LiveActivity still imports DialogFactory and builds its end-of-live dialogs through DialogFactory.getInstance() and DialogFactory.DialogListener. These dialogs cover the network-loss end, the review end and removal by the streamer. Until the references are updated, the class won't compile against the renamed helper. The live-end dialogs should keep showing exactly as they do today, with the same text, button and listener behaviour.

Today LiveActivity imports com.baidu.hi.logic.DialogFactory and handles three error codes through DialogFactory.getInstance().showNullableTopDialog. For errCode 3 it shows live_end_because_no_net, for errCode 4 it shows live_end_because_illegal, and for errCode 7 it shows live_removed_by_streamer. Each call uses common_sure as its button and passes an anonymous DialogFactory.DialogListener whose leftLogic handles the close. The helper is being called DialogLogic across the codebase. LiveFlutterActivity, LivePanelPresenter, OnlinePushSettingActivity and LoginDelegate are all switching to DialogLogic in the same sweep, so this file has to do the same or it stops compiling.

This is a mechanical rename. I change the import and swap the outer class name on getInstance() and on the nested DialogListener type, and I leave the arguments and listener bodies alone. I'm not adding a DialogFactory alias that delegates to DialogLogic. That would leave two names for one helper, and the other callers are already moving, so a clean rename is simpler. I also keep DialogListener rather than switching to ConfirmDialogListener, even though LiveFlutterActivity uses that variant for the same dialogs. Changing listener types would change behaviour, which is outside a rename. The nested type in the errCode 3 and 4 calls is split across lines, with "new DialogFactory" on one line and ".DialogListener()" on the next. A plain search for "DialogFactory.DialogListener" would miss those two, so I need to check the split form as well.

Beyond this file, I still need to grep the whole project for any remaining DialogFactory imports or qualified references, including the files in the same sweep that I haven't opened yet. No new unit test is needed. The build compiling is the real check. A quick manual pass should confirm that errCodes 3, 4 and 7 still show their messages and that the confirm button still runs leftLogic as before.